This meal plan preview/edit screen crashes when Android re-creates it, for example after rotation, a configuration change or the app being restored after process death. The fragment only has constructors that take a meal plan id and goal step, or a patient goal, so the system cannot rebuild it. It should survive re-creation and come back showing the same meal plan or patient goal, because users lose their place or hit a crash today.

Right now MealPlanPreviewAndEditFragment can only be built through two constructors. One takes a mealPlanId and a GoalStepDTO, and the other takes a PatientGoalDetailDTO. Each builds the MealPlanPreviewAndEditController straight away. The fragment manager re-instantiates fragments through a public no-argument constructor, and there is none here, so re-creation fails. Even with one, the controller and the inputs it needs would be gone, because they live only in fields set by those constructors.

I'll keep the existing constructors so callers don't change. Each one will also put its inputs into an arguments Bundle: the id and step under "mealPlanId" and "goalStep", or the DTO under "patientGoal". I'll add an empty public constructor. In onCreate, where activity is already cached, I rebuild the controller from requireArguments() only if it is null. The key "patientGoal" decides which controller constructor to use, and planIndex and goalStep are restored in the other branch. I prefer this to a newInstance factory because the call sites stay as they are. The null check means a fragment built normally doesn't get a second controller. Building the controller there is still before any view exists, so the rule that it must not call the view until OnViewLoaded still holds.

Putting values with putSerializable means GoalStepDTO and PatientGoalDetailDTO have to implement Serializable, along with anything they hold. That still needs a look and probably a change in those classes. A test should re-create the fragment, for example with FragmentScenario.recreate, for both paths. It should check that nothing crashes and that the same plan or goal is shown.